The guest list adapter calls methods named n(), l(), p(), h(), d(), j(), m() and a() on view holders, dialog builders and the analytics object. It also builds its status picker from a class called d.c.a.d_2. These names are unclear and do not match the RecyclerView, AlertDialog, analytics and action sheet APIs the project builds against, so the adapter cannot be read or maintained with confidence. The guest screen should keep working exactly as it does now, with view type checks, position checks, the confirm dialogs, analytics events and the status picker all written against their public, readable APIs.

Right now onBindViewHolder decides between the guest row and the statistics header by comparing holder.n() with 1 or 2. Each click handler in GuestViewHolder reads the row position through l() and checks it against RecyclerView.NO_POSITION. The confirmation dialogs are set up through AlertDialog.Builder calls named p, h, d, j, m and a. Analytics are sent with analytics.a and analytics.b, and the status chooser is a chain of one-letter calls on d.c.a.d_2. The comments already describe what these calls do: compare the holder's view type, read the position at click time, and show a dialog that cannot be cancelled. Only the names are unclear.

So the job is to rename, not to redesign. holder.n() becomes getItemViewType(), l() becomes getAdapterPosition(), and the builder calls become setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The analytics pair becomes logEvent and setUserProperty. The picker becomes ActionSheet, imported from dialog.action.sheet. Its setters for title, cancel text, colours and fonts replace r, i, k, l, j, q, p and o, and show takes the (title, which) callback that d took. The sibling adapters (SeatingAdapter, SeatingTableAdapter, VendorsAdapter) move to the same names and the same ActionSheet import, so matching them keeps the project consistent. I am not restructuring the click handlers. For example, the status button already stores getAdapterPosition() in pos, and I could index items with pos, but I keep each call where it is so behaviour stays identical and the change stays a rename.

The Guests activity field read as preferences is compared with 1 in four places. It hides the forward arrow in bind and blocks row taps, forward taps and status changes. I am reading it as userId. The Guests activity still needs a look to confirm it exposes userId with the same meaning, because this adapter only compiles and behaves the same if that field exists.

Several edge cases have to survive. The guard that returns when the position is NO_POSITION has to stay ahead of the status button's items.get calls. Invitation mode (fromInvitation) still ignores row taps and routes the status button to the "change to invited" dialog. That dialog's Yes calls updateGuestStatus(guestId, "invited") and records "Invitation_shared". The "guestChangedStatus" pref is still written before any dialog appears, even if the user cancels. For rows whose status is "confirmedGuest" or "declinedGuest", the user is asked before showStatusDialog runs. In the status sheet, the title stays grey (170,170,170), the cancel and item colours stay blue (21,125,249), the title and items use R.font.regular, and cancel uses R.font.demi. I need to map each setter carefully, because a swap between the item and cancel setters would still compile but look wrong.

Elsewhere, the SeatingAdapter, SeatingTableAdapter and VendorsAdapter files change alongside this one. I also need to check that the analytics field on Guests is typed so that logEvent and setUserProperty resolve, and that the ActionSheet library is on the dependency list.

A test should pin down several behaviours. A header item (view type 2) binds as a header and a guest item binds as a guest row. With userId equal to 1, the forward button is INVISIBLE and row and forward taps start no Guest activity. A tap with NO_POSITION does nothing. In invitation mode, confirming the dialog updates the status to "invited" and sends the analytics event and user property. For guest-set statuses, the confirmation appears before the chooser. The chooser's selection still maps localized labels to plain status values and falls back to "none".